The class behind an attachment's tap handler is called `oe`, a name that says nothing about what it does. It handles the mismatched-type warning and the opening of attachments. It should carry a descriptive name so readers of the attachment list and the warning dialog can tell at a glance what runs when an attachment is tapped.

In the attachment list, the composable builds its click handler as `new oe(...)` whenever any of its keys change. Those keys are flagged, attachment, saveScope, mailEngine, uid, context, onBack and the no-app message. The handler then goes to `tr0.B` as the open modifier's click. The class doc explains the behaviour: a type that does not match its name shows the warning first, and anything else is fetched into the cache and opened. The name `oe` hides all of that. I am renaming the class to `AttachmentOpenClick` rather than wrapping it in a lambda or helper, because the remembered-object pattern with `composer.O()` and `k0` relies on a single allocated instance.

This is a pure rename with no change in behaviour. The constructor argument order stays exactly as it is. The other reference is the "Open anyway" path in `no1`, which calls the static `oe.openAttachment`, so it has to move to the new name too. I still need to search for any remaining uses. Compilation pins this down. A test on the open path and the warning path should show behaviour unchanged.